Article galleries only ever show the main image. When an article has several media items, the pager in both the home article screen and the regular article screen shows a single page instead of the whole gallery. Readers should be able to swipe through every media item.

When `article.getMedia()` is non-null and non-empty, the code assigns it to `galleryMediaURLs`. It then immediately replaces that list with a new one holding only `article.getImage()`. As a result the media branch behaves exactly like the fallback branch, and the pager gets one page. I'll drop the overwrite so the media list is kept, and leave the fallback for null or empty media as it is.

Keeping the real list exposes a second problem. With more than one item, the `size() > 1` branch calls `mPager.setVisibility` and posts a delayed runnable. But `mPager` is only looked up with `findViewById(R.id.pagerGallery)` later, just before `setAdapter`. The pager probably isn't assigned yet the first time through, which would crash. So I'll move the lookup ahead of that check.

`ArticleActivity` has the same code and needs the same two fixes. In the tests, I'll assert that the pager adapter's `getCount()` equals the number of media items in the fixture articles: 3 for the home article and 2 for the other. That count probably follows `galleryMediaURLs`, which is worth a quick check.